Layout helpers for measure policies and boxes are split across several holders (Boxes, Columns, Rows), while other screens such as the tuner panel already go through BoxFactory. The curve editor and stats screens still call the old holders, so the same layout concept has several entry points. I want every box, column and row measure-policy call, plus the box emit call, to go through one consistent entry point. The layout and drawing of the curve editor must not change, and nothing in the matrix helpers may change either.

Right now the curve editor composable in StreamUtils builds its layout by hand. The root container calls Boxes.measurePolicy(boxAlignment, false) and then Boxes.box(...) with the drawing modifier. The band popup calls Boxes.measurePolicy again and Columns.measurePolicy with Shapes.COLUMN_ARRANGEMENT and Defaults.COLUMN_ALIGNMENT. It also has three rows, top, middle and bottom, that call Rows.measurePolicy with Shapes.ROW_ARRANGEMENT and either Defaults.ROW_ALIGNMENT or ROW_ALIGNMENT_CENTERED. TunerPanel already gets its box policy from BoxFactory.measurePolicy, so the codebase has two names for the same job. StatsPanel and ScreenContent3 have the same split.

The fix is to send all of these calls through BoxFactory, which already serves as the box entry point elsewhere, instead of keeping thin per-layout holders. In Kotlin the local values such as boxPolicy, columnPolicy and topRowPolicy are inferred, so only the receivers need to change here. In the Java files the declared types also move to the ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy names. I could keep Boxes, Columns and Rows as forwarding aliases, but that keeps the duplication I am trying to remove, so I am not doing that.

The part that needs care is overload resolution. The column and row policies both take four arguments of the form (arrangement, alignment, composer, int). Once they share one receiver, the compiler can only pick between them by parameter types. StatsPanel passes a CombinedSource arrangement for both a column and a row, so the arrangement type probably cannot tell them apart. The alignment type probably can: a horizontal alignment for columns and a vertical one for rows. I still need to check that Defaults.COLUMN_ALIGNMENT, ROW_ALIGNMENT and ROW_ALIGNMENT_CENTERED have distinct static types that match the intended overloads. If they do not, a row could silently get a column policy. The box overload takes (alignment, Boolean), so it cannot clash with the others. The propagated flag values stay as they are: 48 for the popup column and middle row, 0 for the top and bottom rows.

In the matrix helpers, the local holding fs[7] gets a different name, NestedScrollingChild. I cannot tell from the code why that name fits. The effect is purely local: the same value is read from index 7 and written back to index 7 in both the 3×3 shuffle and the 4×4 expansion. Every use is renamed together, so the computation is the same, and no other index or value is touched.

Beyond this file, the other call sites must move in the same pass, or the old holders will linger with one or two users. That includes StatsPanel, ScreenContent3 and whatever else still references Boxes, Columns or Rows. The related type and name renames in those files have to land together so the build stays consistent, for example ColorUtils to Color3 and ModifierChain to ChainedElement. The androidx draw helper wrapped around the box modifier is left alone.

For testing, compiling is the first check, because an unresolved receiver fails loudly. The quieter risk is an overload mix-up, so a UI test of the curve editor in EDIT_BANDS mode should confirm the popup content. The column should still stack its rows vertically, and the middle row should still center its children vertically. A simple unit test that converts a known matrix through the helpers should give the same values as before, which confirms the fs[7] handling is unchanged.